Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. In this fragment the same number appears three times, once in each of the scan-entry click handlers (abnormal-sign-off, fast outbound and DTJS). A reader has to know which release each number stands for, and it is easy to mistype one. The checks should say which Android release they mean, so the gating can be read at a glance. Behaviour must not change for any device.

Each of the three click handlers in DaiTouFragment uses the same gate: SDK_INT >= 19 and Build.MODEL not equal to "NLS-MT60E". If the gate passes, the handler reads a stored setting (KEY_YKHZYJJSSPEED, KEY_KSCK_SCAN or KEY_KSJS_DTJS). Any value other than exactly "false" opens a capture activity, and otherwise the plain activity opens. The number 19 carries no meaning for the reader. Build.VERSION_CODES.KITKAT is the framework's named constant for that same value, so using it documents the intent and gives an identical comparison.

I keep the >= operator, the model exclusion and the string check on "false" exactly as they are. The only goal here is readability. Pulling the gate into a shared helper is tempting, since HomeFragment, KsckActivity and YkyjjsActivity repeat the same condition. But that is a larger refactor and would mix a structural change into a purely cosmetic one. So I only swap the literal for the constant.

The same cleanup needs to happen in the other places that compare against bare numbers: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and the strict > 11 check becomes HONEYCOMB with the > kept. Nearby magic values also get names: setResult(-1) becomes RESULT_OK, and grantResults == -1 becomes PackageManager.PERMISSION_DENIED. Because each constant equals the number it replaces, no runtime behaviour changes. A sensible test is to run each click handler at API 18, API 19 and on the NLS-MT60E model, and confirm the same activity opens as before.